On the tag-viewing screen, the 24-hour promotion countdown keeps running after the screen is closed. It goes on ticking and updating a view that no longer exists, and it holds on to the old screen. The countdown should stop when the screen is destroyed. Separately, the rating dialog's button crashes on devices with no Play Store app installed. It should open the store page in a browser instead.

Right now onCreate starts an anonymous CountDownTimer of TimeUnit.HOURS.toMillis(24) that ticks every 1000 ms and writes into the countdown text. Nothing keeps a reference to it, so nothing can cancel it. After the activity goes away the timer keeps posting ticks on the main looper. Each tick touches txtCountdown of a dead activity and keeps that activity reachable. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause/onStop because the comment on the timer says it starts over on each creation, so the lifecycle should pair creation with destruction. Pausing it would change behaviour while the screen is only in the background. The cancel assumes onCreate always reaches the point where the timer is assigned. If an early return or exception can skip that, a null check is probably worth considering. The comment should now say the timer is cancelled on destroy.

In the same file, the rating dialog fires a market:// intent. Where no app handles that URI, startActivity throws ActivityNotFoundException. I catch it and fall back to the https Play Store URL. This needs the ActivityNotFoundException import.

The test builds the activity with an ActivityController and idles two seconds, then records the text. It then pauses, stops and destroys the activity and idles five more seconds. It asserts the text has not changed.